On a family's page, tapping the daily task card does nothing, so members cannot reach the day's family tasks from there. Tapping the card should open the family's daily task screen, which shows the gift task. The card is the natural entry point to these tasks, and today it leads nowhere.

The family test already walks one user through creating a family and another through applying to join it. The owner then accepts the application and opens the members list, which shows both users. After that point the test never touches the daily task card. That card is the view with id tv_user_received on the family page, and on the family page it has no working tap, so the flow dead-ends there. I need a screen for the family's daily tasks. That is probably a new FamilyDailyTaskActivity, which still has to be declared in the manifest. Its title and copy come from string resources, including family_daily_task_title_gift. The family page's click handling for that view then has to start this activity. It probably should not show a dialog or use some other route that the page code might suggest, because a task list is a full screen in its own right.

I'm extending the existing test rather than writing a new one. After the members list is shown, the test taps tv_user_received on the owner's family page. It then expects FamilyDailyTaskActivity to be the next activity started, and checks that the gift task title string is shown on it. This pins down both the navigation and that the screen actually renders its content. The class Javadoc gets a short clause describing the new step.